The cart state types GroupItem and LineItemViewState sit in the ksa.domain package, while CartViewState and the rest of the cart state live in ksa.model. This split is confusing. The two types should move into the model package, and every file that uses them should import them from there.

Today this cart composable imports GroupItem and LineItemViewState from com.melvovan.mobile.prepay.carticl.ksa.domain. Its other cart types, such as OrderDiscount, already come from ksa.model. CartViewState in ksa.model holds groupList and the available and unavailable LineItemViewState lists, so the types it is built from belong next to it. I am moving them there rather than leaving them in domain with typealiases in the old package, because aliases would keep two import paths alive and the confusion would stay.

In this file the change is only the two import lines. The usages keep their names and need no edits. Every other consumer needs the same swap: the bogo model, the group and line-item composables, and the action handlers. Any remaining ksa.domain import will fail to compile, so a full build checks the move. At the same time CartViewState.groupList changes from List<GroupItem?>? to List<GroupItem>?, so code that filtered nulls out of it probably needs a look. Existing UI and handler tests should pass without changes.